The payment screen code carries unclear parameter and variable names. The view interface uses `ck_npc_payWay`, the activity uses `type`, and the presenter uses a misspelled `payreslt` and a query config named like a listener. These make the payment flow harder to read and maintain. Names should be consistent and descriptive, with no change in behaviour.

In the activity, `updateSelectView(String type)` compares its argument against "zfb" and "wx" and toggles the Alipay and WeChat check marks. Any other value leaves both check marks untouched. The interface `PayViewImpl` declares the same method with the parameter `ck_npc_payWay`, so the two places name one concept differently. I'm renaming the parameter to `payWay` in both places. That describes what the string is, a payment-way tag. The comparisons, and the fallthrough for unknown values, stay exactly as they are. A null argument still throws on `equals`, as it does now.

In `PayPresenter` I'm fixing `payreslt` to `payResult`. I'm also renaming `mPayListenter` to `queryConfig`, since it is a local `QueryConfig` and not a member or a listener. The `onActivityResult` parameters get names that don't collide (`resultCode`/`resultCode1`). Parameter names in Java aren't part of the interface contract, so nothing else should break. A quick compile and a manual check that selecting each pay way still shows the right check mark is enough.